The fragments that drive MultiStateView pass bare integers (0, 1, 4) to setViewState, so nobody can tell from the code whether a call shows content, the error page or the loading spinner. Reading a fragment means remembering which number is which. The calls should say which state they mean, and nothing users see should change.

Today the calibration fragment sets state 4 before starting timeoutTimer, 1 in the timer's onFinish next to the "enter configuration mode" error text, and 0 when a statusTopic message arrives. The same three numbers appear in the alarm, control-record, param, record, menu, state and device fragments. They are not checked anywhere, so a typo would quietly show the wrong screen. Comments such as the one in BWParamFragment that say "sets state 0" or "state 1" only make sense if you already know the mapping.

I want to use named constants on MultiStateView for content, error and loading at every call site, rather than local constants in each fragment, which would duplicate the mapping. Before I rely on them I need to confirm that MultiStateView exposes these constants, or add them, and that they equal exactly 0, 1 and 4. Otherwise the views change behaviour. The null checks and the order of calls stay as they are. The other call sites still need a search, because more fragments pass raw numbers. A test should pin the constants to 0, 1 and 4 so that a later renumbering cannot slip through.